Every class that listens to renderer playback and timing events must implement every callback in IRendererTimeListener, even ones it ignores. The renderer also needs a second stop callback and a signal after each frame is drawn to the screen. Listeners should override only the events they care about.

Right now IRendererTimeListener declares onPlayStart, onPlayEnd, onTimeUpdate, onPause2, onResume2 and onStop as plain abstract methods. Any implementer has to write empty bodies for the ones it ignores. Adding onStop2 and a per-frame onRenderEnd as abstract methods would break every existing implementation. I make all of them default no-op methods instead. Existing implementers keep compiling, and new ones can pick what they need. I keep the interface rather than adding an adapter base class, because implementers may already extend something else. BaseRenderer holds a public timeListener field, probably set by callers and possibly left null.

The call sites still need a look. The renderer code that should fire onRenderEnd after drawing, and onStop2 where it applies, probably has to null-check timeListener. onRenderEnd fires every frame, so implementations must stay cheap. A test should pin down two things. An anonymous listener overriding only onRenderEnd compiles and gets called once per drawn frame. Calling the other methods on it does nothing.